The image extra key on AccountActivity is misspelled as EXTRA_IAMGE, and the gallery adapter's refresh method is misspelled as updateIamges. Callers have to copy these typos. Both names should be spelled correctly, and launching the account screen with a name and image must keep working as it does now.

AccountActivity's companion object declares EXTRA_NAME and EXTRA_IAMGE. The activity reads the image with getIntExtra(EXTRA_IAMGE, R.drawable.g_1), falling back to that drawable. GAdapter's button click listener puts gimage.image under the same misspelled constant. The adapter also has updateIamges, which clears the list, adds the new images and calls notifyDataSetChanged. Nothing is wrong at runtime. Every caller just has to repeat the typo, which makes the API easy to get wrong.

I'll rename the constant to EXTRA_IMAGE and keep its value "id". That way the key in the intent is the same, and anything sending or reading "id" still matches. I'll keep the R.drawable.g_1 default. I'll rename updateIamges to updateImages and fix the putExtra call in GAdapter. Other callers of updateIamges or EXTRA_IAMGE, probably in whatever activity or fragment feeds the adapter, still need a search, or the build breaks. A test should check that an intent built with EXTRA_IMAGE and EXTRA_NAME shows the right image and title.